The item panel's setup code fills the list of distinct item descriptions through a throwaway local variable that exists only to hold an unchecked-warning suppression. This clutters the initialization. It should be a plain, direct assignment like the neighbouring lists, with the same behaviour.

Right now `itemDescQuery` runs "SELECT DISTINCT i.itemDesc FROM Item i". Its raw result is put into a local `List<String>` marked `@SuppressWarnings("unchecked")`, and that local is then copied into `itemDescList`. At design time the list is empty. The local has no other use. It only gives the annotation somewhere to sit, so the block looks different from the unit-of-measure and itemsite initializations around it.

I'll assign the ternary straight to `itemDescList`, keeping the same `Beans.isDesignTime()` guard and the empty-list fallback. Unlike its neighbours, this list is not wrapped in an observable list, and I'm keeping it that way. Without the local, the unchecked conversion probably shows up as a compiler warning again. I still need to check how `itemDescList` is declared, and whether the suppression should move to the field or to the enclosing method. A quick check should confirm that the panel still offers the distinct descriptions at runtime and opens with an empty list in the designer.